Saving a picture from the full-screen image viewer only works for local files today. When the image being viewed was loaded from a web address, the save button passes that address as a file path, and the picture never reaches the gallery. Users should be able to save web-loaded images too.

When the save button is pressed, the handler takes the URI at currentPosition in photoUris and strips a leading "file://" before passing it to MediaStore.Images.Media.insertImage, which expects a plain filesystem path. An "http://" or "https://" URI falls through unchanged. insertImage then cannot open it as a file, and the save fails inside the try block. The image is already on screen, so the image loader has probably cached it to disk. I can ask ImageLoader's disk cache for the file that belongs to that URI and pass its absolute path instead. That avoids downloading the image a second time or pulling a bitmap out of the view.

One edge case is that getDiskCache().get(...) can probably return null, for example when disk caching is off or the entry was evicted. Then calling getAbsolutePath throws outside the try, so that still needs a look. A test should check that file URIs keep working and that a cached web image ends up in the gallery.